Helpers in app.prefs are split across two classes, AppState and AppState2, so callers import one or both depending on the method. The status activity's WhatsApp button should use the single AppState class like the other screens, so there is one place to look.

Right now WAstatusActivity imports app.prefs.AppState2 only so its WhatsApp button can call AppState2.openApp with "com.whatsapp". Other callers use openApp, showMessage, checkConsent, downloadFile, downloadFolder, siteFolder and isConnected through AppState2, while some also import AppState for things like downloadPending. I am folding those members into AppState and retiring AppState2. A thin forwarding AppState2 would keep old call sites compiling, but it would keep the split alive, so I repoint every caller instead.

Here that means swapping the import and calling AppState.openApp. The comment also names the class, so I update it too. Across the project the same swap applies to the Facebook, Privacy_Policy_Screen and GenDownloadLinkActivity code, the AgeItem comment, and the Splash, Twitter, ShareChat, Insta and Facebook tests. Files that already import AppState just drop the AppState2 import. Any remaining AppState2 references still need a search. Behaviour should not change. The existing tests, such as the siteFolder destination checks and the isConnected reset, should keep passing against AppState.